Two names in AdsApplication mislead readers. The field `currentMode` is really a counter of ad-eligible taps. The method `showImage` shows no image: it may show an interstitial ad. Anyone reading the ad pacing logic is misled. These should be renamed to say what they do, with no change in behaviour.

In AdsApplication, `currentMode` is an int that starts at 0. DownloadImageActivity's recordAdAction increments it, compares it against refreshInterval, and resets it to 0 when it gets there, so it is a tap counter, not a mode. `showImage(Activity, boolean)` only does anything when ads are enabled and a random coin flip comes up 1. It then goes on to showInterstitialOrFallback or another ad path, so "maybe show interstitial" describes it better. I rename the field to `adActionCount` and the method to `maybeShowInterstitial`. I keep the logic and signatures exactly as they are, because this is a naming cleanup only.

Every caller and test reference has to follow. That means recordAdAction and the finish path in DownloadImageActivity, the javadoc there that names the method, DownloadTest's counter assertions, and AdsApplicationTest's cooldown test. While I'm in that file I tidy a few unclear local names such as `bb`, `s` and `appPackageName`, which holds a store URL. I also drop the trailing underscore on LoadProgressCallback's `progressBar_`. The existing tests should pass unchanged apart from the new names: the counter alternating between 1 and 0 with refreshInterval 2, and ads ending up disabled.